In the study fragments (choice, listen, ask), the local variable that holds the level tag's colour is called `colorId`. It holds a resolved colour value, not a resource ID. The name misleads readers and invites passing it somewhere a resource ID is expected. Rename it so the name states what it holds, with no change in behaviour.

When a word's level changes, ChoiceFragment looks up the level tag with `StudyConfig.Tag.getLevelTag(level)`. It then gets an int from `getLevelTagColor(getContext(), tag)` and passes it as the end colour to `StudyAnim.startTextColorAnimation`. The start colour is the question text's current default colour. Both are used as actual colour values, so the int is a resolved colour, not an `R.color` id. The name `colorId` suggests the opposite. Someone could later wrap it in `ContextCompat.getColor` or hand it to an API that expects a resource id, and the result would be the wrong colour.

I am renaming it to `tagColor`, which says what it is and where it comes from. A plain `color` would lose that link to the tag. The same block is repeated in ListenFragment and AskFragment, so I will rename it there too to keep the three consistent. Pulling the block into BaseStudyFragment is tempting, but AskFragment's surrounding code differs slightly, so that refactor would be a separate change. This is a pure rename with no behaviour change. Existing tests need no new assertions beyond still compiling and passing.